The shared question-block editor base has had its lifecycle methods reworked: loading, saving, refreshing related items and building the field panel now go by different names and signatures. The filter editor still uses the old ones. Its overrides no longer match, so it either fails to build or silently stops taking part in loading and saving a block. The filter editor needs to follow the reworked base API so that a block still loads into it, picks question or formula mode as before, writes its changes back, and refreshes related items after OK, Cancel or a save.

Today FilterEditor2 overrides loadQuestion and saveQuestion and fills its fields in addFields(ScrollablePanel). It refreshes related items through updateItem(q, q.getParentItem()) in three places: the OK handler, the Cancel handler, and the end of saveQuestion after endUpdate. loadQuestion runs the stored filter formula through Stuff.formatDate(..., true), and a non-empty result selects formula mode. saveQuestion returns early until something has been loaded. When the several-questions entry is picked, it opens the questionList dialog instead of reloading. The formula field is declared as a plain TextChangeArea.

The base editor contract has changed under it. The sibling editors show the new shape. FreeTextSimpleEditor now overrides setItem and showItem and calls bindValue where it used to call afterSave. VariantSelector.addComponents now takes a JPanel, so it no longer requires a ScrollablePanel. FormulaTextArea2 now reads owner.item instead of owner.currentItem. Because FilterEditor2 marks its methods @Override, the old names stop compiling. Even without the annotations, the editor would no longer be called for load and save. The cause is this renamed base API, not anything in the filter logic itself.

I will move the editor onto the new names one for one. loadQuestion becomes setItem and calls super.setItem. saveQuestion becomes showItem. Every updateItem call becomes bindValue with the same arguments. The internal reload calls in the OK and Cancel handlers, and in the non-dialog branch of the save path, become setItem. addFields takes the panel type the base now passes, which is MigPanel. I will update the comments that name loadQuestion or saveQuestion so they point at setItem and showItem. It is a little odd that showItem is the storing step, but that is the base's naming, and the editor should match it rather than keep private aliases. A thin adapter that keeps the old names and forwards to the new ones would only hide the mismatch and invite the same drift later.

I will also declare formulaArea as FormulaTextArea2 rather than TextChangeArea. That class depends on the owner's current block and now has a recheck method, so holding the specific type probably lets the editor revalidate the formula without casting. I still need to confirm where formulaArea is constructed, so that the declared type matches what is actually assigned.

The edge cases carry over unchanged, and I need to keep them intact. The early return while nothing is loaded has to stay at the top of showItem. The several-questions branch must still open the dialog rather than call setItem. The bindValue loop has to stay after endUpdate. The formatDate call in setItem must stay the same one the storing path uses, otherwise formula-mode detection drifts. In the OK and Cancel handlers, relations can be null, and the null check must be kept. I should also check that nothing else still calls the old loadQuestion or saveQuestion on this editor.

Tests should pin down the following. Loading a block with a stored formula selects formula mode, and one without selects question mode. Storing before any load leaves the block untouched. Storing, then loading again, round-trips the formula and the selected source question. OK and Cancel both refresh related items through bindValue and reload the block. Choosing the several-questions entry opens the dialog instead of reloading.